The naming in the board class no longer matches what the code does, and that makes the selection and removal logic hard to follow. Cells are indexed as cells[i][j], with i the column from left to right and j the row from bottom to top. Yet the flag called "vertical" is set by left/right moves, the "horizontal" flag by up/down moves, and the "isSingleColumn" check actually tests for a single row. Other names are vague or misleading, and one field comment sits on the wrong field. Please make the names and comments tell the truth. Gameplay must not change at all.

The board stores its letters in cells[i][j], and the comment on that field spells out the layout: i is the column counted left to right, j is the row counted bottom to top. In the touch handler, the flag `vertical` is set when the new cell differs from the last one by one step in i with the same j. That is a move along a row. The flag `horizontal` is set when i stays fixed and j changes by one, which is a move along a column. So both names describe the opposite of what happens. The same inversion appears in `isSingleColumn`: it compares `j` of the first two selected cells, and its own Russian comment says it is true when they lie in one row. The branch it guards then pulls each affected column down by one, which is the row case.

The cause is names, not logic, so I only rename. Swapping `vertical` and `horizontal` would fix the meaning, but it invites the same confusion again, because "vertical" is ambiguous here. It could describe the word's shape or the direction the index moves. I prefer `alongRow` and `alongColumn`, which read directly against the i/j comment. The Russian comment above the first flag says which index each flag advances, so I update it to the new names. `isSingleColumn` becomes `isSingleRow`. Every use of these names changes together: the selection condition, the places that set and clear the flags, and the reset on finger release.

While I'm in the file I clean up the smaller misleading names too. In `buildLayout`, `btnWidth` is really the side margin reserved on each side of the grid, as its comment says, so it becomes `sideMargin`. The bitmap called `letter` is the cell background loaded from cell13.png, not a letter, so it becomes `cellBitmap`. In the column-removal branch, `defaultI` is the column that holds the whole word, so I call it `wordColumn`. The loop variables `ii`, `slCell` and `$selectedCell` become `i`/`j`, `hintCell` and `selectedCell`. The Javadoc about the screen width currently sits above `activity` instead of `boardWidth`, so I move the field declaration above the comment. I also drop the `(double)` casts in front of `Fonts.baseImage.getHeight()`. Multiplying by a double literal already promotes the value, so the result is identical. In the four hint-path loops, the temporary `Cell cell` collapses into a direct `hintPath.add(new Cell(...))`.

There is one thing to check when renaming loop variables. In the row-removal loop, `ii` becomes `j`, and in the repositioning loop, `ii` becomes `i`. I have to confirm that neither method already has a local `i` or `j` in scope at that point. If one does, Java will refuse to compile rather than silently shadow. The row-removal loop runs inside a for-each over `cell`, and it indexes `cells[cell.i()][j]`, which reads correctly as walking up one column. In the hint code, the inline `new Cell(...)` must keep exactly the same index arithmetic for each of the four directions.

Nothing outside this class should need to change. The renamed members are all private fields, locals or a private method. Even so, I'll search the project for `isSingleColumn`, `vertical` and `horizontal` in case anything reaches them another way.

Since behaviour must be unchanged, a test should pin down the current rules. Once a second cell is picked left or right, only left/right neighbours are accepted after it, and the same holds for up/down. A word taken from a row shifts each affected column down by one and stops at the first gap. A word taken from a column moves the cells above it down to start at the lowest removed index. A hint path walks the same four directions as before. Releasing the finger clears both flags, the selection and the word view.